In the ad loaders and materials, local variables and callback parameters have vague or misleading names, such as `ad` for an SDK instance and `i` for an error code. This makes the load paths harder to read and review. Rename them to descriptive names without changing any behavior.

In PopupLoader's load path, the code first gets `AppLovinSdk.getInstance(context)` as `sdk` to mute it. It then calls `getInstance` a second time and stores the result in a variable named `ad`, which reads as if it were an ad. It then calls `adService.loadNextAdForZoneId` on it. The `failedToReceiveAd(i: Int)` override passes `i` straight to `onLoadFailed`, and the name hides that the value is an error code. I rename these to `appLovinSdk` and `errorCode`. The same kind of cleanup is going into the other loaders and materials: `mBanner`, `aswaImpl`, `m`, `p` and `mAdRequest` become `banner`, `material`, `e` and `adRequest`, and IncentiveMaterial's `i` becomes `responseCode`.

I could reuse `sdk` and drop the second `getInstance` call. That is a structural change, though, so I keep this pass to renames only. Renaming an override's parameter is safe in Kotlin because only the types have to match. Nothing outside these functions refers to the locals, so no other code needs to change. No new test is needed beyond making sure the existing load paths still compile and behave the same.